When a file is removed from Google Drive behind the app's back and the user then tries to act on the stale row, such as renaming it, the app should not fail silently or pretend the action worked. The user should see the standard "File not found" message, and no file under the new name should appear on the drive. This matters because cloud listings go stale easily, and users need clear feedback when the remote file no longer exists.

The Google Drive tests run against a fake drive backed by a local directory named `drive`, and they drive the UI through helpers such as `rowMenu`, `type`, `until` and `dialog`. What happens when a rename targets a file that has already vanished on the server is not pinned down. I expect the cloud rename path either swallows the missing-file error or surfaces a generic failure rather than the `R.string.file_not_found` message. The production side of that error mapping lives in other files, and I still need to check exactly where the Drive "not found" response gets translated.

For the test, I delete `a.txt` from the backing directory so the list still shows it. Then I rename it to `b.txt` through the row menu and wait until the newest dialog's decor view contains the localized "File not found" text. A small helper, `notFound`, looks up that text in `ShadowDialog.getLatestDialog()` and returns null when it is absent, which works well as the `until` condition and as the final assertion. The test must also check that `b.txt` was not created, so a failed rename cannot quietly become a create.

While I'm in the file, I'll replace the `java.util.Arrays.equals` check inside `assertTrue` in the big-file copy test with `assertArrayEquals`, which reports the differing index on failure. Both new JUnit imports follow from that and from the new assertion.